Our hashCode implementations fold fields through helpers on a camera-internals class with cryptic single-letter names (n_2.c, f, g, d), plus similar helpers elsewhere. Readers cannot tell which step handles ints, booleans, objects or longs. Hashing should read clearly and depend on our own code, with the hash values left unchanged.

Today SubscribeResult.hashCode starts from paymentUrl.hashCode() * 31. It folds in needPayment with n_2.g, orderId with n_2.f, and the three cent amounts with n_2.c. subscriptionId gets an inline null guard, and expiresAt.hashCode() is added at the end. The helper names say nothing about the field type, and they live under androidx.camera.camera2.internal, a package unrelated to billing. I am replacing each helper with a descriptively named step in a util class in our own package: booleanField, objectField and intField here. Other classes also need longField, listField and mapField. I keep the argument order (value, running hash, 31) so each call maps one-to-one and the field order still matches equals.

The new steps must produce exactly the values the old ones did. objectField has to treat null as 0, as f probably does, because orderId may be nullable. The n_2 import probably stays, since I keep this change narrow. I am doing the same swap in CameraCapability, DecodeResult, SmsProvider, KnownSpeaker, SessionUserInfo and AsrGiftCampaign, and more files still need a look. A test should compare hash codes before and after for fixed instances, including null optional fields.